The macro-management panel, together with several sibling panels, carries needless clutter. There is a temporary variable that exists only to hold a method reference, and an import that is then only used for it. We want that noise gone so the code reads cleanly, with no change in behaviour.

In ManageMacrosPanel the constructor assigns this::askOperation to a local BiFunction<Boolean, String, String> named getOperation. It passes that local to operationsList.enableEditing and never uses it again. The local adds nothing. The method reference can be handed to enableEditing directly and the compiler infers the target type from the parameter. Once the local goes, the java.util.function.BiFunction import has no other use here, so it goes too. I am assuming enableEditing has a single functional-interface parameter whose shape askOperation fits. If it were overloaded, the explicit local might have been there to pick an overload, so I should confirm the direct reference still compiles to the same call.

This is part of a wider tidy-up across the panels. Other spots get the same treatment: result temporaries returned immediately, redundant casts and toString calls, doubled semicolons, and a reflective array allocation replaced by plain new String[17]. No test should need changing. Building the project and opening the macro editor to check that editing operations still prompts correctly is enough.